When the owner taps Publish on the identity-group preview screen after claiming has been switched off on another screen, the server refuses the request. The user gets the explanatory toast "请先启用身份组领取", but the loading overlay never goes away, so the preview is stuck and cannot be used. The overlay should close whatever the outcome, the reason should stay visible, the preview should remain open and usable, and nothing should be published.

In BOTPreviewIdentityGroupActivity, tapping publish shows a loading overlay. The observer on vm.identityGroupInfoCase then branches on the result, and the overlay apparently gets dismissed only on some paths, probably the success one. When the server refuses because role claiming is disabled, the failure case shows the toast but leaves the overlay up, which blocks the screen. I could add a dismiss call inside every failure branch. It is simpler and sturdier to call dismissLoading() once at the top of the observer, before the when, so every outcome closes the overlay, including outcomes added later. The success path probably finishes or navigates afterwards, and an early dismiss does no harm there, though I still want to confirm that a second dismiss is harmless.

The test in BotRoleCardTest should build a real preview: pick the group "书虫", pick an emoji, choose the channel "综合讨论", save, and open the preview. Next it disables claiming through the role/disable endpoint and taps tvPublish. It should then check four things: the toast text is "请先启用身份组领取", the latest dialog (the loading overlay) is no longer showing, the preview is not finishing, and no TOOL activity was stored for the bot.